The dashboard click listener class named DashboardClickListener2 carries a meaningless numeric suffix. It sits next to DashboardClickListener and hides what the class does. Give it a name that says it dispatches clicks tied to a position and a kind, and update every place that uses it.

The class in app.dashboard.handlers holds a target object, a position and an integer kind. Callers build it in three places: the unsaved-changes dialog in QuariViaSSIDDetail uses previousPosition and kind 2, ClientNameWatcher's delete dialog uses kind 1, and DeviceFragment's sort label uses kind 0. The "2" suffix only sets it apart from DashboardClickListener, which DeviceFragment also imports, so readers can't tell the two apart. I'll rename it DashboardPositionClickListener because the stored position is what separates it.

This is a pure rename. The fields, the constructor signature and the per-kind behaviour stay as they are. I'll change the class and constructor names, then each import and instantiation, including the one in this activity. I should also search for other references, such as reflection, proguard rules or comments, since the compiler would not catch a missed one. No new test logic is needed. A compile, plus a check that each kind still triggers its old action (discard, delete, sort), covers it.